The helper that turns signer certificate bytes into a lower-case SHA-256 hex string has a meaningless name (`fh.a0`). That makes the signer-digest comparison in `SuspendWork` hard to read and review. It should have a descriptive name, with behaviour exactly as it is today.

In `SuspendWork`, two loops build lists of digest strings. One comes from the APK's signatures and the other from our own. Each certificate's `toByteArray()` output goes through `fh.a0`. The results are then compared as sets via `k10.R0`. The helper's own doc comment says what it does, but nothing at the call site does. I am renaming the class to `Sha256` and the method to `hex`. I prefer this to a wrapper or alias because an alias would leave the unclear name in place and give two names for one thing. The class is final with a private constructor, so no subclass depends on the old name.

The rename has to reach every caller. Other places probably use `fh.a0` as well, so I still need to search the whole project. The hashing body stays as it is, and so does the set comparison around it. A test should pin down that `hex` returns the same lower-case SHA-256 hex string for a known byte array as before. It should also check that an empty input still hashes normally.